The roundabout slab's full-screen anchor UI is reachable only as a type nested inside RoundaboutSlab, so RoundaboutSlab_Factory and the injection wiring have to spell it as RoundaboutSlab.AnchorItem. The anchor UI should be referred to simply as AnchorItem, the same way WaitConnectionSlab's loading view is becoming plain LoadingView. Dagger then resolves one consistent binding for the fullscreen UI.

RoundaboutSlab_Factory holds seven providers: the BouncerActivity, a LogoBinder for the inner slab, the fullscreen UI, the bottom sheet, account processing, the wish source and the AuthReporter. The fullscreen one is declared as Provider<RoundaboutSlab.AnchorItem>, both as a field and as a constructor parameter, so it depends on AnchorItem being nested in RoundaboutSlab. Once AnchorItem is referred to on its own, probably as a standalone type, that qualified name stops matching the type the graph provides for the fullscreen UI.

The smallest fix is to change the type argument to Provider<AnchorItem> in both places and leave the field name, the parameter order and the assignments as they are. I am not adding a wildcard like the Provider<? extends ClipboardWriter> used in ErrorSlab_Factory, because AnchorItem is a concrete binding, not an interface with several implementations. Other things still need a look: whatever declares or imports AnchorItem must make it resolvable where this factory lives, and every caller that builds this factory or supplies the fullscreen provider must pass a Provider<AnchorItem>. A test should check that the factory's get() builds a RoundaboutSlab whose fullscreen UI is the AnchorItem the provider returns.